The generated GraphQL response readers, such as the EasyOtpSend reader, call the ResponseReader through opaque one-letter methods (g, h, b, c). These names say nothing about what is read and probably do not match the reader API the project builds against. Every reader should use the descriptive methods instead, so the generated operations compile and stay readable and maintainable.

Today the EasyOtpSend reader pulls its twelve fields inside reader.run using g for strings, h for the errors list with EasyOtpSendErrorsReader, and b<Any> for the two date custom-type fields. I am not sure where these single-letter names come from. The intent is clear from the field kinds in FIELDS, so I map g to readString, h to readList, and b to readCustomType. In other readers I map c to readObject, and b on a boolean field to readBoolean. I keep the field indices, the casts to ResponseField.CustomTypeField, and the !! on typename exactly as they are, so null handling does not change. A missing __typename still throws, and everything else stays nullable.

I could add aliases that forward g/h/b to the real methods, but that would keep the unclear names alive. I rename the call sites instead. The same rename is needed in CreateRefreshTokenMutation, InstallmentQuery, ProductDetailBySkuQuery and probably other operations, and I should search the project for any remaining single-letter calls. A test should parse a sample EasyOtpSend response and check each field, the list of errors, and the custom-type dates. It should also check that a missing __typename still fails.